The register screen and several neighbouring screens use throwaway local and parameter names such as `s`, `b`, `name`, `URL`, `k` and `reallyProgress`. These names hide what the values are, which makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RegisterActivity the countdown's `onTick` builds the remaining-seconds string into a local called `s`. `setCodeBtv` takes a boolean called `b` and passes it to `tv_code.setEnabled`. Neither name says anything. I'll call them `time` and `isEnable`. Both are purely local, so nothing outside the method depends on them, and the text shown on `tv_code` and the enabled state stay exactly as they are.

The same cleanup goes across the other activities. In MainActivity the field `name` actually holds the token, so it becomes `token`, along with a comment that mentions the user name. `reallyProgress` is the first voltage field, so it becomes `currentVoltage`. The `onError` parameters become `msg`. The split URL parts become `fileName`, `baseUrl` and `slashIndex`. Every rename stays inside one class, so the build is the real check. A test for `setCodeBtv` and the countdown text would show the same output as before.